The Facebook request callback and the code around it are written against types with unclear names (com.facebook.aa, com.facebook.aj, a method called a) instead of the SDK's documented Graph callback API. The code is hard to read and tied to names that mean nothing. It should use GraphRequest.GraphJSONObjectCallback and GraphResponse, and behave exactly as it does now.

Today FacebookRequestCallback implements com.facebook.aa, and its a(JSONObject, aj) does the following. It returns early when fragment.apiCallback is null. When apiCallback is also an aa, it forwards both arguments to it and then removes the fragment. Any other kind of apiCallback is silently ignored, and the fragment stays attached. These unclear types match the SDK's GraphJSONObjectCallback and GraphResponse in shape, so I am swapping the types and renaming the method to onCompleted. I am leaving the control flow alone: the null check, the instanceof check, and removing the fragment only after forwarding.

The same type appears in other places that must change with it. These are the callback field and the abstract onRequestCompleted in FacebookRequestFragment, and profileTracker in FacebookLoginFlowActivity. I am also renaming the activity's getFragment to getApiCallback, because it returns a callback and not a fragment. ApiCallbackProvider and the code that calls it probably need the same rename, so they still need a look. I am making hasAllPermissions package-private, probably so it can be tested.

Tests should check three cases. A GraphJSONObjectCallback apiCallback receives the same JSON and response, and the fragment is removed. A null apiCallback causes no call and no removal. An apiCallback of another type leaves the fragment in place.